When the cart quantity changes, only the item's quantity and money subtotal are updated. The points subtotal and points-price subtotal keep their old values, so point totals go stale. Separately, the cart-reading method leaves a cursor open. Both should be fixed and covered by tests.

Right now updateCart sets itemQuantity and recomputes subTotal as price times qty from the arguments. Its doc comment says the two points subtotals keep their old values. So after a quantity change, whatever getPoints and getPointsPrice add up is still based on the old quantity. I want updateCart to also set pointsSubTotal and pointsPriceSubTotal. I'll do that with one extra update that multiplies the stored points and pointsPrice columns by the new qty. updateCart does not take unit points as arguments, unlike increaseQuantity, so I read them from the row instead of changing the signature and every caller. The doc comment needs rewriting to match.

The method that loops over the cursor with moveToNext never closes it, so I add a close after the loop. In the test I check that ShadowCloseGuard reports no Cursor errors after the cart is read. After updateCart("1", "2500", "7"), I assert getPoints is "10". After updateCart("1", "0", "8"), I assert getPointsPrice is "150". Those values probably depend on the seeded rows and still need checking.